The pet slot duplicates items. When I put a red scale in the pet slot and close it, the scale is remembered and also handed back to my inventory. Opening the slot again creates another one. Taking the scale out doesn't reset anything either, because the stored code stays and the scale keeps reappearing on every opening. Closing with an empty slot or an unrelated item also keeps the old code.

I want exactly one copy of a pet item at all times. The slot should remember only what is actually in it when it closes. Anything that isn't a pet item should go back to the player as it does now.

Today, when the unbound pet slot menu closes, `removed` first runs `PetSlotThisGUIIsClosedProcedure`. That procedure reads slot 0 and, if the item type matches a branch, writes a code into `Petslot`. An empty slot or any other item leaves `Petslot` as it was. `removed` then extracts the full count of every internal slot and places it back in the player's inventory. On the next opening, the opened procedure rebuilds the item from `Petslot`. So a stored pet item exists twice, once in the inventory and once in the slot. A stale code also rebuilds an item the player already took out, and the existing test even asserts that a blue scale keeps the code 6.

I'll make `Petslot` describe only what is in the slot at close time. The closed procedure resets `Petslot` to 0 and syncs it before any branch runs, so an empty slot or a non-table item stores nothing. In `removed`, after the procedure has run, I check `Petslot` on the menu's entity. If it is nonzero, I extract one item fewer than the slot holds, so the stored copy stays behind instead of being handed back. The next opening builds it anew anyway.

I prefer this to skipping the return of slot 0 entirely. Any extra count in a stack still goes back to the player, and non-pet items are returned untouched. The same one-fewer subtraction applies to every slot in the loop, so I should check whether the menu has more than one internal slot. With a single-item stack the extraction amount becomes 0, which should give an empty stack to place back. Keeping the order, with the procedure first and extraction after, matters because the procedure must still see the item.

The test should pin down several things. After closing with the red scale, `Petslot` is 6 on both sides and the player's inventory slot 0 is empty. Reopening shows the scale on server and client. If I move the scale into the inventory, close, and see `Petslot` go to 0, the next opening leaves slot 0 empty and the inventory holds exactly one. Closing with a blue scale stores 0 and returns the blue scale to the inventory.